Several identifiers in the category grid screen are misspelled. One is a local thread variable, "catehrgoryImageThread". Another is the parser's input-stream parameter, "inpuStrem". Similar typos appear in the other activities' parsers and in a few shared getters and fields. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the category grid activity, getCategoryImage shows the wait dialog, then builds a getCategoryImageThread for the given index and starts it. The local variable that holds it is spelled catehrgoryImageThread. execPullParserGetCategoryImageList takes an InputStream named inpuStrem and passes it straight to pullParser.setInput with a null encoding. Both names are typos and nothing more. Renaming them to categoryImageThread and inputStream touches only a method local and a parameter. No callers or signatures change, so this file's behaviour stays exactly the same. I'm leaving the class name and the lowercase getCategoryImageThread type as they are. Those reach further than these two names and would need a separate look.

The same inpuStrem typo sits in the other pull-parser methods, so I'm fixing those parameters in the same pass for consistency. The shared renames carry more risk. These are chkMainHandler, getScreen_height, and the _cate_new field with its accessors. Every caller has to be updated in the same change, or the build fails. The Parcelable write and read order for KCategoryItem must stay unchanged. No new test is needed beyond a successful compile.